The tee block's getShape override spells out the fully qualified BlockPos type, which makes an already long signature harder to read and inconsistent with the short-name style being used across the hose code. The signature should read cleanly, with no change in behaviour.

Right now getShape on the tee block is one very long line. Every parameter type except BlockState is written with its full package path, including net.minecraft.core.BlockPos. The body only passes FACING, PIPE and OPEN to FittingShapes.tee, so the type names have no effect on behaviour. They are just noise. I am doing the same tidy-up in the pipe target search code, where Direction, List and HashSet lose their qualifiers. I want the tee block to match.

I only shorten BlockPos here. That works only if BlockPos is actually imported in this file, and that still needs a look. If it is not, I add the import. I leave VoxelShape, BlockGetter, CollisionContext and the InteractionResult in the wrench handler qualified for now. Shortening them would mean checking or adding more imports, and that is a broader sweep than this change needs. There is no logic to test. The check is that the file still compiles, and that the returned VoxelShape for each FACING, PIPE and OPEN combination stays the same.